The seek bar listeners in the music and video editor name their onProgressChanged parameters `i` and `z`, and their derived values `f`. Anyone reading these callbacks has to work out from context that `i` is the bar's progress and `z` is the from-user flag, and that `f` is a volume or a speed. The outcome I want is for these listeners to read plainly: the parameters named after what the framework passes, and the derived values named after what they mean. Behaviour must stay exactly the same, because this is a readability cleanup across the related seek bar listeners.

In SeekBarListener, onProgressChanged switches on `this.kind`. Case 0 takes the current MusicTrimmerData from `trimMediator`. If that data is present, it builds a new range with `FadeEffect.copyOf(musicTrimmerData.range, i, 0L, 2)` and publishes a copy of the data. The next case does the same with `copyOf(range, 0L, i, 1)`. The default branch divides `i` by 100.0f into `f`, publishes a copy with that volume, and sets `trimRangeController.volume` to it. The raw progress `i` is the only input in all three branches. The boolean `z` is never read.

The problem is only the naming. `i`, `z` and `f` say nothing, even though the comments beside them already explain what the values are. For the parameters, `progress` and `fromUser` are the obvious choices: they are the names the SeekBar.OnSeekBarChangeListener contract uses, and they describe the values exactly. In the default branch, `f` is only ever used as the volume passed to `copy` and assigned to `trimRangeController.volume`, so I'll call it `volume`. I thought about extracting a helper for the repeated fetch-copy-publish pattern across the branches, but that would change structure in a rename-only cleanup. I'm keeping it to renames so the edit stays mechanical and easy to review.

Edge cases barely apply, because the arithmetic and call order stay the same. The division stays `progress / 100.0f`, with an int divided by a float literal, so it is still float division. The copyOf arguments keep their positions and their trailing flags of 2 and 1. The null checks on the trimmer data, and the `break`s, stay where they are. `fromUser` stays unused, just as `z` was. I need to make sure the new local name `volume` doesn't shadow anything in the method. Nothing else named `volume` appears in that scope, because the field access goes through `trimRangeController.volume`, which is qualified.

The same rename should be applied to the sibling listeners so the naming is consistent. SeekBarChangeHandler calls its flag `useInput`; I'll change that to `fromUser` and pass `progress` to `setPercentText`, `onPositionChanged` and `onSliderChanged`. In OverlaySeekBarListener, `i` becomes `progress`. Its local `f` in the speed case becomes `speed`, since it feeds `videoPlayer.setSpeed` and `trackManager.speed`. That file names its max-scaled ratio `max` even though it is not a maximum, which is misleading, but I'll leave it in this pass. Other listeners probably exist with the same pattern and are worth a look too.

Since behaviour must not change, any test should pin the existing outputs. For a given progress, the trim cases should publish the copyOf range with progress in the first or the second position. The volume case should publish, and set on the controller, progress divided by 100. When `trimMediator` holds null, nothing should be published.